The explicit-position kind 0 constructor of Enemy2 takes parameters named a, d and b. Readers have to work back through the Javadoc and the body to learn which argument is the variant and which is the battle level. The parameters should carry descriptive names so that call sites and the documentation are clear without that. Behaviour must stay exactly the same.

This constructor sets kind to 0 and assigns b to this.level. It builds a BulletSpawner, stores resourceName, and assigns d to this.variant. Then it calls init() and setPosition(posX, posY). The first parameter, a, is documented as unused, and the body never reads it. The single-letter names are the only problem. I rename a to type, d to variant and b to level, and update the @param tags to match. The positional order stays the same, so existing callers need no changes.

Because variant and level now share names with the fields, every assignment has to use this.level = level and this.variant = variant explicitly. Otherwise a parameter could silently shadow its field. The body already uses this. on both assignments, so I only swap the right-hand sides. I keep type as a name even though it is unused, so the slot reads sensibly without removing it. No test is needed beyond compiling: the behaviour is unchanged.